The registration address screen no longer builds against the current dropdown text input component, the address view model, or the way Hilt entry points are declared across the app. It should compile again and keep the same behaviour: choosing a city or street from the autocompletion dropdown still records that place on the view model. The other address-editing screens are being brought into line in the same way.

Right now RegistrationAddressFragment assigns plain Kotlin lambdas to onItemSelectedListener on textinputCity and textinputAddress. It writes the result through the property setters addressPlaceCity and addressPlaceStreet, and it carries a bare @AndroidEntryPoint while extending Hilt_RegistrationAddressFragment. The dropdown's listener is now a HeraTextInputDropdown.OnItemSelected functional interface, so a bare lambda no longer fits. I wrap each lambda in the SAM constructor and call setAddressPlaceCity and setAddressPlaceStreet on the view model, which matches what the profile, bill delivery and support fragments do. I still need to confirm that the registration view model exposes those setters. For Hilt, the generated Hilt_ base class only resolves if the annotation names the real superclass, so it becomes @AndroidEntryPoint(BaseRegistrationFragment::class). That is probably because the bytecode-rewriting Gradle plugin isn't relied on here.

The casts to PlaceCitySearchResult and PlaceStreetSearchResult stay as they are. The comments already say that any other item type throws ClassCastException. A test should select a city and a street and check that the view model receives each one.